Many methods across the codebase put a value into a local variable only to return it on the next line. In WorkspaceGroupComboBoxFilterItem and similar classes, these redundant locals add noise and trigger static-analysis warnings. They should return the expression directly, with identical behaviour.

In this class, toString(SphereComboBox.ComboBoxItem) stores selectedItem.getId().toString() in a local named value and then returns it. The nested WorkspaceGroupItem.getInstance likewise builds a new WorkspaceGroupItem into a local named instance before returning it. Neither local is read anywhere else, so each pattern is a plain "assign then return" that a code-quality rule would flag. The fix is to return the expression itself. I am not inlining further or restructuring anything, such as turning getInstance into a direct constructor call at call sites. That would widen the change beyond a cleanup.

The existing comment about non-null selectedItem and id still holds, because a null would throw exactly as before. The same pattern appears in the sibling filter items and several other classes, and I am fixing those consistently. No new test is needed. The existing tests should still pass, since the returned values are unchanged.